On the MiraTia screen, tapping an employee should open that person's profile, as it already does on the other people screens. The fragment has no handle on the people screens' navigator, so that tap has nothing it can route through.

The fragment reads its navigation arguments with navArgs and gets a DateFormatter through Koin's `by inject()`, both as private delegated properties. The tap handler that opens a profile is probably the shared callback in app.callbacks3.FeatureCallbacks, case 25. That callback needs the people navigator from this fragment, and the fragment offers none. A private delegated property would not help, because it hides the Lazy behind a private getter that outside code cannot call.

So I'll add a public, @JvmField Lazy<PeopleNavigator> built with inject(). Callers can then read it as a plain field and resolve it with getValue on the first tap, not when the fragment is created. PeopleNavigator is registered as a single in documentsModule. I still need to check that this module is loaded wherever MiraTia runs, or resolution will fail at tap time. A test should confirm that tapping an employee navigates to their profile, and that creating the fragment alone does not resolve the navigator.